The compose-runtime types are named inconsistently across the UI code. Depending on the file, the composer is cast to `UiComposer` or typed as `Composer`. The composition-local map is `LocalMap` in one place and `CompositionLocalMap` in another. The empty-slot sentinel comes from `ComposerEmpty`, `ComposerMarkers` or `ComposerSlots`. Composable lambda values are typed as the vague `Modifier4`. Files that should share one vocabulary cannot be read or compared side by side. I want every file, including this distance-overlay content lambda, to use one consistent set of names for these concepts without changing behaviour.

`DistanceOverlayContent.invoke` casts its first argument to `UiComposer` and reads the changed flags. If the low bits allow it to run, it builds a padded outer node and an inner 64-unit-high box, each time capturing `compositeKeyHash` and a `currentLocalScope()` result typed `LocalMap`. It then remembers a callback keyed on `contentBuilder`, comparing the slot against `ComposerEmpty.EMPTY`. Finally it passes `UiHelpers4.cachedStateD`, typed `Modifier4`, as the trailing-content argument to `ListFactory.renderListItem`. None of this is wrong at runtime. The problem is that the same concepts appear under different names in sibling files. `InfoCardRenderer` uses `EmptyMarker`/`ComposerMarkers`, `OrientedContentLambda` uses `EmptyValue`/`ComposerSlots` and `CompositionLocalMap`, and `AppSupportKt` types scaffold slots as `Modifier4`. `Modifier4` is especially misleading because the value is a composable lambda holder, not a modifier.

I'm settling on one name per concept. The composer is `Composer`, the local map is `LocalValueMap`, the empty sentinel is `ComposerConstants.EMPTY` held as a plain `Object`, and lambda holders are `ComposableLambdaHolder`. I'll type the sentinel local as `Object` rather than a dedicated marker type. The slot it is compared against is already an `Object` from `rememberedValue()`, and the comparison is by reference, so a narrower type adds nothing. `LocalValueMap` matches the role of the value better than either existing name, and `Composer` is already what most signatures take. The alternative would be to keep `UiComposer` and alias it everywhere, but that would leave two names alive.

The edits here are type-only. The control flow stays as it is: the skip condition, the group start and end calls, the remembered-value checks, the flag constants 805306416 and 480 passed to `renderListItem`, and the `endReplaceableGroup(true)` nesting. One thing still needs a look. `composer.compositeKeyHash` and `currentLocalScope()` must exist on `Composer` with these names, because `OrientedContentLambda` uses `compoundKeyHash` and `currentCompositionLocalMap()`. I'm not renaming those members in this file, so I need to confirm both spellings resolve. The same goes for `UiHelpers4.cachedStateD`, whose declared type has to become `ComposableLambdaHolder`, and for `renderListItem`'s parameter, which must accept it. `ComposerConstants` and the renamed types need to be defined or imported, and the remaining files that reference the old names have to be converted together so the build stays consistent.

Since behaviour shouldn't move, the test should pin down that the code compiles and that composition output is unchanged. With flags 2 and skipping allowed, the body is skipped. With flags 3, it runs and emits the outer node, the inner box, the divider and the list item. The remembered callback is reused across recompositions unless `contentBuilder` changes, and the sentinel comparison still detects a fresh slot.